The section comments in MeTest and MessageTest number their groups of tests as "job 1", "job 2", "jobs 6 and 7" and so on. Those numbers point to an outside plan that a reader of the test file has no access to, and they go stale as soon as groups are added or reordered. The headings should name only what each group covers.

In MeTest the test methods are grouped under divider comments such as "---- job 1: the \"me\" page ----", "---- job 2: profile ----", through "---- jobs 6 and 7: QR code, companion guide ----". MessageTest follows the same pattern, from "job 1: the message centre" to "job 4: sign-up notices". The topic after the colon already says what each block tests. The job number adds nothing a reader can use. It only makes sense next to whatever list it was counted from, and it would mislead as soon as that list or the test order changed.

I am removing the "job N:" or "jobs N and M:" prefix and keeping the rest of each heading word for word, including parenthetical detail like "(BaoMinNoticeActivity, channel \"0\")" in MessageTest. I considered renumbering the blocks or turning the headings into nested test classes. Renumbering keeps the same dependence on an outside list, and nested classes would restructure working tests to fix a comment. Only comments change, so the test methods, their names and their assertions stay as they are, and no test behaviour needs to be pinned down. It is probably worth searching other test files for the same "job" prefix so the convention stays consistent across the suite.